The photo-selection save test is loose and fragile. It only checks that the newest toast starts with "成功保存在", so it never confirms the exact save folder and can miss the toast if another one follows. The saved-file counts should cover only this save.

Today the test wipes `dir` in `boot()`, before the gallery loads and items are picked. It then counts `.png` and `.mp4` files through `saved`. Whatever lands in that folder between boot and the tap on `tv_sure` would inflate those counts. I'd rather clear `dir` right before `tv_sure` is clicked, so `saved(".png") == 1 && saved(".mp4") == 1` describes only the files this action writes. I still need to check whether anything before that point probably relies on the folder being empty.

The toast check reads `getTextOfLatestToast()`, which breaks if any later toast replaces it. It also only matches a prefix. `ShadowToast.showedToast` with the full text "成功保存在" plus `EXTERNAL_STORAGE` and "/valbelor/" pins the exact destination and tolerates other toasts. This toast check also appears in `PreviewPhotoActivityTest` and `GoodsDetailsActivityTest`, so I'm switching those to `showedToast` in the same way.